In MainPanel, the lazy accessor for the split pane is called getJSplitPane1, but it builds and returns the field jSplitPane. The "1" suffix implies a second split pane or a numbered series, and neither exists. That misleads anyone reading the layout code or searching for where the split pane is made. The accessor's name should match the single field it manages. Behaviour must stay exactly the same: the layout, the divider handling and the toggling of the albums panel.

MainPanel builds its split pane lazily in a private accessor, getJSplitPane1. On the first call it creates a vertical JSplitPane, stores it in jSplitPane, and adds the albums panel at the top and the album panel at the bottom. Those two adds go through the accessor again, and the existing comment notes that the recursive calls return at once because the field is already set. The accessor is also used in initialize(), to add the pane and set the divider to a quarter of the screen height, and in the toggle code. There, jSplitPane is set to null and the pane is re-added with the saved divider position restored when iDividerPos is above zero. On the other branch, the current divider location is saved.

The only problem is the name. The field is jSplitPane, there is one split pane, and the "1" suffix suggests a numbered sibling that does not exist. Renaming the method to getJSplitPane lines it up with its field and with the getAlbumsPanel and getAlbumPanel accessors nearby. I am renaming rather than dropping the accessor and using the field directly, because the lazy creation is still needed. The toggle path nulls jSplitPane and relies on the next call to rebuild it with both panels attached.

The method is private, so every caller is inside this class. Each call site has to change in the same step, including the two recursive calls in the method body, or the class will not compile. I still need to check that no reflection or other source refers to the old name. Nothing about behaviour changes. A quick check should confirm that the divider still starts at a quarter of the screen height, and that a position saved on toggle is restored when it is greater than zero.